In the wake and sleep time picker dialogs, the preselected time is reapplied every time the dialog resumes. After a user changes the time, backgrounds the app and returns, their choice is silently overwritten. The default should be applied once and then leave the user's selection alone.

In TimePickerWakeDialog, onResume subscribes to vm.referenceTime() and passes the result to scheduleOneHourBefore. That method calls selectTime with the reference time minus one hour, so a reference of 08:00 becomes 07:00. Because the subscription lives in onResume and autoDispose(scope()) only ties it to the current lifecycle, every resume fetches the reference again and calls selectTime again. Any adjustment the user made in the picker is lost. TimePickerSleepDialog has the same pattern, except that it selects the reference time directly.

I'll add a timeSelected field and only subscribe while it is false. I set the flag inside the success path, after selectTime runs, and not when subscribing. That way an error, which ignoreError swallows, or a disposal before emission still lets the next resume try again. Moving the call to onCreate would skip resumes, but that is a larger lifecycle change. The field is not saved across configuration changes. After recreation the default is probably reapplied, which still needs a look. confirmEvents must keep subscribing on every resume. A test should change the time, pause and resume the dialog, and check that the picker keeps the user's time.